Tapping a day in the 30-day trend calendar goes through a grid calculation that lives apart from the stats screens. That calculation should move onto the stats screens, where the Monday-first weekday order is defined. The reducer should then compute the same grid from there, so tap hit-testing and drawing share one definition.

Right now the update reducer unpacks the packed layout size (high 32 bits are width, low 32 bits are height), pulls `dayDates` from `DailyTrend30dUiState` and asks `CalendarLayout.computeGrid` for a `CalendarGrid`. If the grid is non-null, it converts the tap into a day index on the 7-column by 5-row calendar. The weekday comment in `StatsScreens` already refers to `calendarLayout`, which gives a Monday start 0 leading blanks. So the layout is meant to be owned there, and a separate helper risks drifting from what gets drawn.

I'll switch the import and the call to `StatsScreens.calendarLayout(size, dayDates)` and keep the return type `CalendarGrid` and the null check unchanged. The other option, keeping a separate helper, would leave two places that could disagree. I still need to check that `calendarLayout` takes the same argument types and has the same null-on-unusable-size behaviour as the old call. A test should pin down that taps inside the grid map to the same indices as before, including when the month starts on a Monday, and that taps outside the grid give null.